The click listeners on the personal-detail screen have meaningless numbered names (MyDetailClickListener, MyDetailClickListener2, MyDetailClickListener3). From the name alone you cannot tell which row each one handles. Rename them after the age, target and temperature views they serve so the binder reads clearly.

The view binder for MyDetailActivity binds person_height to HeightClickListener, which is already named for its view. The other three rows are different. person_age, person_target and rlTemperature are wired to MyDetailClickListener, MyDetailClickListener2 and MyDetailClickListener3, and those names only say which was written first. Each of these classes extends DebouncingOnClickListener, holds the binder and the activity, and forwards to onViewClicked. Renaming them to AgeClickListener, TargetClickListener and TemperatureClickListener matches the existing HeightClickListener convention. That is better than merging everything into one generic listener, which would change structure rather than just naming.

Each class has to be renamed along with its file and constructor, and every construction site in the binder has to be updated. Any other reference to the old names probably needs a search too. ProductDesNewActivity's listeners get the same treatment. Behaviour should not change, so a check only needs to confirm that the project compiles and that tapping each row still reaches onViewClicked.